The home screen's global-layout listener reaches the game list through an intermediate helper object and a static accessor on HomeFragment. That detour is awkward. The listener should take the fragment directly and read its recycler view, so the wiring is simpler and easier to follow.

Right now HomeLayoutListener holds a HomeFragment.HomeLayoutHelper. In onGlobalLayout it calls the static HomeFragment.getGameRecyclerView(host.fragment) to get the recycler's ViewTreeObserver, then unregisters itself. I want the listener to hold the HomeFragment itself and read host.gameRecyclerView directly. For that, gameRecyclerView must be accessible from another package. The helper class and the static getter probably become unused, and I still need to check whether anything else depends on them.

At the registration site the listener is created inside a lambda or inner class in HomeFragment. There, a bare this would not refer to the fragment, so I pass HomeFragment.this explicitly. Unregistering still uses removeGlobalOnLayoutListener, and I keep that behaviour as it is. In the same file I also clear tabFragments before rebuilding the tabs, so a repeated view creation does not pile up duplicate fragments. A test should confirm that the listener detaches after the first layout pass, and that recreating the view leaves the tab count equal to tabTitles.size().